Several of the SDK's Robolectric test classes carry their own private copies of the same helpers. LoginTest and AccountSwitchTest each define an identical class that drives an activity started for a result and hands its result back to the parent. PayTest and StartTest each define the same lookup for a showing dialog that holds a named view. The copies have already started to drift, with one missing its doc comment. These helpers should live once in the shared test support class, so every test uses one version and a fix lands in one place.

Today LoginTest and AccountSwitchTest each hold a private static Screen<T extends Activity> class. It reads the parent's next activity started for a result from shadowOf(parent), builds that activity with Robolectric.buildActivity(type, started.intent).setup(), and offers returnResult(). That method awaits activity::isFinishing, passes the result code and intent to the parent through receiveResult, and destroys the controller. PayTest and StartTest each have a private dialogWith(viewName) that awaits a non-null find(viewName). find walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view id from ResourceUtils.getViewId(app, viewName). Both already rely on the await helper in SdkTestSupport, so that class is the natural home.

I am moving both into SdkTestSupport as public static members: Screen becomes a public static final nested class with a public constructor, a public activity field and a public returnResult(), and dialogWith becomes a public static method. The one real difference from the old dialogWith is context. The old version used each test's own app field, and a static helper has none, so I take the application from RuntimeEnvironment.getApplication(). In a Robolectric test that is probably the same instance the tests keep in app, but it is worth a quick check. I also compute the view id once per lookup rather than once per dialog. I rename find to showingDialogWith and keep it private, since only dialogWith needs it.

The behaviour must stay the same. Only dialogs that are still showing count, and getShownDialogs also lists dismissed ones. Screen must still receive the result before calling controller.destroy(), as the system would. SdkTestSupport needs imports for Activity, Dialog, ResourceUtils, Robolectric, RuntimeEnvironment, ActivityController, ShadowActivity and ShadowDialog.

In the four test classes I delete the local copies and static-import dialogWith, or import SdkTestSupport.Screen. Some imports become unused, such as ActivityController in LoginTest and ShadowDialog in StartTest, and I drop those. I also sort the freshInstall and await static imports while I am in these files. No new test is needed: the existing login, account switch, pay and start tests pass through both helpers and cover them.